In the home list adapter's `getView`, the branches for the single-image row type and the three-image row type each name their local view holder `holder2`. That name says nothing about what the variable is. It also looks like a leftover second copy of the `holder` that the first row type uses. Anyone reading or changing these branches has to stop and check whether the two are related. Please give these locals a clear, descriptive name. Behaviour must not change: the same views are bound, the same images are loaded, and the same bottom bar is hidden.

In `getView`, a switch on the row type handles two phases. When `convertView` is null it inflates and caches the view; later it binds data. For `TYPE_1` and `TYPE_2` the inflate branch creates a `ViewHolder`, looks up `tvTitle` and `ivCar`, and for `TYPE_2` also `imageView2` and `imageView3`. The `TYPE_2` branch hides `R.id.rl_bottom`, then stores the holder with `setTag`. The bind branch reads the holder back with `getTag` and sets the title. For `TYPE_1` it loads the first image through `BitmapUtils` with a load callback, or clears `ivCar` when there are no images. For `TYPE_2` it clears all three image views and then displays up to three images by index. All four of these blocks call their local `holder2`.

The trouble is only in the naming. The case that comes before uses `holder`, so `holder2` reads like a second holder for the same row, or a value that depends on the first. It is neither. Each `holder2` is a block-local variable inside its own braced `case` scope, and it is unrelated to `holder` and to the other `holder2` blocks. The braces around `case TYPE_1` and `case TYPE_2` are what allow the same name to be declared more than once. The numeric suffix was probably just a way to avoid clashing with `holder` in the same switch.

I'll rename every `holder2` to `itemHolder` in all four blocks: both inflate branches and both bind branches. I could instead reuse a single holder variable declared before the switch. That would mean changing the structure of the first case too, and it would move these row types away from their self-contained scopes. I don't want that for a change meant to be behaviour-neutral. Another option is to give each type its own name, such as a single-image holder and a three-image holder. But both types use the same `ViewHolder` class, and the scopes already keep them apart, so one shared name is enough. `itemHolder` says what the variable is without claiming anything about the layout.

The rename has to cover every use inside each block, or the code won't compile. That includes the `setTag` calls, the `utils.display` targets inside the loop over images, and the argument to the `BitmapLoadCallBack` display call. The anonymous callback receives its `ImageView` as `container` and, as far as I can tell, does not refer to the holder. Even so, I'll check its body, because a missed reference there would break the build. Nothing outside the method can refer to these locals, so no other file has to change. I still need to confirm that `itemHolder` does not shadow a field or another local already visible in `getView`. If it did, the bind code would quietly refer to the wrong thing.

There is one subtle point. Inside the `TYPE_2` bind block, `BitmapUtils utils` and `int size` are declared alongside the holder, and the `TYPE_1` block declares its own `utils` inside an `if`. The rename does not touch any of these, so the scoping stays the same. Everything else stays as it is, including the clear-then-load order for the three image views, the `size > 0` check in `TYPE_1`, and the hiding of `rl_bottom`.

There is no behaviour to pin down beyond what already exists. A test of the adapter should still check two things. First, a `TYPE_1` row created and then recycled shows its title and sets its image to null when the item has no images. Second, a `TYPE_2` row hides the bottom bar and leaves any image views beyond the item's image count blank. A successful compile is the main check that no reference was missed.